The order views each build their own text-measuring paint from a different helper class (OrderTextPaint, DefaultTextPaint, ItemTextPaint, MeasureTextPaint, SamplePaint). We want them all to use one shared paint type. Then measurement and ellipsizing behave the same across views, and there is one class to maintain instead of several near-duplicates.

Today SampleOrderView creates its textPaint from OrderTextPaint. The sibling views use DefaultTextPaint, ItemTextPaint, MeasureTextPaint or SamplePaint. These are probably thin TextPaint subclasses that differ little, if at all. Some call sites then override the size themselves. CpsOrderItemView sets textSize to 15dp in an apply block, and SampleProgressView sets 9dp. So what I need to preserve is the paint's other defaults, not the size. I'm consolidating onto ProgressTextPaint. In SampleOrderView that means swapping the import and the constructor call; the field stays typed as TextPaint.

The risk is behavioral drift. PcaOrderView's comment says its paint measures at a fixed 12dp, so I still need to confirm whether ProgressTextPaint has that default. If not, that view needs an explicit size. The same check applies to anti-aliasing and typeface flags that the old classes may have set. Once nothing references the old helper classes, they can be deleted. A test should pin down the measured text width and the ellipsized output in SampleOrderView and PcaOrderView, so a size regression shows up.